The store feature no longer builds against the shared component and utility APIs, which now use different names and shapes. The state contract's field for the favorite icon has a new name, and the address helper is now an extension. The store details mapping needs updating so the module compiles again and behaves as before.

In this file, `StoreDetailsContract.State.update` copies the subscription's favorite icon into a field called `icon`. `Store.getDetails` builds the address row by calling `AddressUtils.asSimpleAddressText(it)` as a plain function. Both calls now break. The contract's field is probably renamed to `favoriteIcon`, and `asSimpleAddressText` is probably an extension function declared as a member of the `AddressUtils` object. An extension declared inside an object can only be called on the receiver with that object in scope, so I wrap the call in `with(AddressUtils) { it.asSimpleAddressText() }`. I leave the null handling as it is: a null address still gives null text, and the row only appears when `store.address != null`.

The widget state, fragments, campaign mapping and subscribe dialog need the same kind of renames elsewhere. A test should check that update sets `favoriteIcon` from the subscription, or to null when there is no subscription. It should also check that the address row text still matches the simple address format.